In AppApi, GetPushUp sends its first argument as the "top" query parameter, but the Java parameter is named tip. The comment only explains that mismatch and never says what the value means. Callers are left guessing, so the naming and the doc should make its meaning clear.

Right now GetPushUp is declared with @Query("top") String tip. Its Javadoc only says that the Java name is tip while the wire name is top. Retrofit builds the URL from the annotation, not from the parameter name, so the request itself is fine. The problem is readability. "tip" suggests a hint or message, and the comment explains the mismatch instead of the meaning. From the caller, GetPushUpAsynCall, top is the page size, since it passes Resource.API.PAGE.

I'll rename the parameter to top so it matches the query key, and rewrite the doc to say it is the page size and where that value comes from. The annotation stays "top", so nothing changes on the wire. Positional Java callers are unaffected by the rename. dtop is left as it is, because I don't have a confirmed meaning for it to document.